The timeline screen and its listeners look up the list view and the state layout on the toolbar-list binding as `recyclerView` and `lytState`. The binding only exposes them as `list` and `stateLayout`, so that code cannot reach the views. Both names should work and give the same views.

Today ListToolbarBinding holds `btnTop`, `list`, `stateLayout` and `toolbar`, all final fields set in the constructor. The timeline screen and its listeners refer to the RecyclerView and StateLayout by other names, `recyclerView` and `lytState`. Those names do not exist on the binding, so that code cannot read the views. The activity itself still uses `binding.list` and `binding.btnTop`, so the existing names have to stay. Renaming them would break those callers.

I will add two more @NonNull final fields, `recyclerView` and `lytState`, and set them in the constructor from the same `list` and `stateLayout` arguments. Each name pair then points at one view instance, not a copy. The constructor signature stays the same, so anything that builds the binding needs no change. In the same pass, the Kotlin ad view's `imageView` and `activity` get @JvmField so Java listeners can read them as fields. A test should check that `recyclerView == list` and `lytState == stateLayout` after inflation, by reference.